The wheel input watchers call the dialog's dismiss button "cancel" and take it before the neutral button. The dialog and the range validator probably use the positive, neutral, negative convention instead. This mismatch makes it easy to pass buttons in the wrong slot, which would enable or disable the wrong one. The watchers' fields, constructor parameters and validator call should follow one consistent naming and order.

Right now PlainWheelInputWatcher stores okButton, cancelButton and neutralButton. Its constructor takes them in that order. On each text change it hands them to the NumberRangeValidator call in the same order, after the two parsed values. WheelInputWatcher has the same layout. The "cancel" name does not match the negative-button role the button probably plays in the dialog. Having it sit before neutral also breaks the usual positive, neutral, negative order. Since all three are plain Button parameters, the compiler cannot catch a swap.

I'll rename the field and parameter to negativeButton and move it after neutralButton everywhere: field, constructor, assignment and the validator call. Keeping the old name and only reordering would leave the confusing vocabulary in place, so I'll do both. WheelInputWatcher needs the identical change so the two watchers stay in step. Every place that builds either watcher must be updated to pass neutral, then negative. I also still need to confirm that the validator's parameter order really is ok, neutral, negative. A test should check that an invalid entry toggles the intended buttons, so a silent swap of neutral and negative would fail it.